The bike-connection analytics events build their bundles through odd helpers with unclear names, `CoroutineUtils.bundleOf` and `f_2.w`/`f_2.y`. That makes it hard to tell what gets logged for connection mode. These events should produce bundles and strings in a readable, standard way, with the mode reported by name.

`BikeConnectFailedEvent.toBundle` currently builds its bundle with `CoroutineUtils.bundleOf` from a package whose name has nothing to do with bundles. It turns the `connectionMode` Int into a value through `f_2.w`, and `toString` uses a different function, `f_2.y`. Their purpose is unclear. From the code alone I can't tell whether the bundle and the string agree. I'll switch to AndroidX's `bundleOf`. I'll resolve the mode as `ConnectionMode.entries[connectionMode].name` in both places so they always match.

The same swap applies to the succeeded, auto-attempted and disconnect events, and to the Java events through `BundleKt` and `kotlin.Pair`. The `d_2.P` screen value becomes `AnalyticsSession.screenValue`.

The edge case is an index lookup. An out-of-range `connectionMode` now throws instead of doing whatever `f_2` did, so the callers' valid range probably needs a look. `failureType` stays nullable.

A test should check that each mode maps to the expected `connection_mode` string. It should also check that the bundle keeps `failure_type`, `bike_sn` and `event_category`.